When the playlist loader reports a failure without throwing an exception, the playlist manager returns null but leaves the status at LOADING. The "not loaded" broadcast then carries LOADING, so listeners cannot tell a failed load from one still in progress or cancelled. A failed load should report ERROR_LOADING, as a load that throws already does, so that receivers can react correctly.

Today the load path calls loader.load, and it only touches the status when the load is neither cancelled nor failed. In that case it sets FRESH or STALE based on age. The exception handlers set NOT_FOUND and, probably, ERROR_LOADING. A loader that flags isFailed() without throwing falls through, so the status stays whatever it was, which is LOADING when the path starts from onHandleIntent. The comments here and at the broadcast that puts the STATUS extra even describe this as expected. The real meaning is lost, though: failure and cancellation look the same to a receiver.

The fix is to add an else-if branch after the success check that sets ERROR_LOADING when loader.isFailed() is true. Cancellation stays untouched and keeps LOADING. Putting it in the load method, not at the broadcast site, keeps the status correct for every caller. The sibling playlist managers get the same fix, so their behaviour stays consistent. Both comments need updating so they no longer say failure leaves LOADING. A test should check three cases: a loader that fails without throwing ends in ERROR_LOADING and returns null, a cancelled loader still leaves LOADING, and the broadcast extra reflects ERROR_LOADING.